The notice dialog button handlers live in Kotlin objects whose names look like compiler-generated lambda classes, such as `X5GameWebViewActivity$showHomeNoticeDialog$1$1$1`. These names need backticks, are hard to read and search for, and are easy to confuse with real synthetic classes. The holders should get plain, descriptive names, and every caller should keep calling the same actions.

Today NoticeDialogThunk.invoke switches on `selector`. Cases 0 to 2 call closeNoticeOnly, closeNoticeOnSync and returnToLobbyFromNotice on the home-notice object. Cases 3 and 4 call returnToLobbyFromWallet and closeWalletNotice on the wallet-notice object. The default branch, which covers every selector from 5 up, calls openRechargeDialog. Each call passes `this.activity` and `this.state`. The two Kotlin objects carry backticked names with `$` in them. Java code can only reach them by that exact binary name, which is why the thunk spells it out. I'm renaming the objects to HomeNoticeActions and WalletNoticeActions. Their methods are @JvmStatic, so Java can call them as static methods on the new class names, and nothing else in the thunk has to move.

I'm not folding the actions into the activity or rewriting the thunk as lambdas. The rename alone removes the misleading names and leaves the control flow alone. The selector-to-action mapping has to stay identical, including the default branch that opens recharge and the comment saying new cases go above it. Other callers of the old object names probably exist, and I still need to search the project for references to the `$1$1$1` names. A test should check that each selector from 0 to 4, plus one value of 5 or more, calls the expected action on the renamed objects.